The My tab misbehaves in two cases. Login or bank-card events that arrive before the tab's view exists can crash the app. A profile reply that arrives after the tab's view is gone can also crash it. After logging out and logging in as a different user, the header still holds the previous account's bank card, so the card row opens that old card instead of asking to add one. Both problems should be fixed.

MyFragment registers with EventBus in its constructor, before initView has run, and it only unregisters in onDestroy. So onBankChangeEvent and onLoginStateEvent can fire while swipeRefreshLayout and the other views are still null. They then call loadMyIndex or refreshLoginState, which touch the views and crash. I could move registration into initView, but the constructor comment makes clear that early registration is the existing contract. The simpler fix is for both handlers to return early when swipeRefreshLayout is null. initView reads the login state and loads the data itself, so nothing is lost. The other side of the lifecycle lives in MyIndexPresenter. Its onSuccess and onError call view.complete even after detachView, so both callbacks need to return when view is null.

The stale card comes from refreshLoginState. On the logged-out branch it passes the old userBankBean field to profileHeader.setUserBankBean, so the previous account's card survives until the next load finishes. That branch should null the field first. Tests should cover both fixes. For the card: log out, log in as another user, then click the card row; it should start AddBankCardsActivity, not BankCardsActivity. For the crash: post login and bank events to a fragment with no view, using a bus that rethrows subscriber exceptions. Then attach, request, and detach a presenter, let the reply arrive, and check that no uncaught exception occurs on the main thread.